The enum used for the `type` field on our message classes is called `ClientRequestType`. Yet the same field appears on messages such as presence status, group join info, group gifts, session types and private room invites, not only on client requests. The enum should be called `MessageType` so the name matches how it is used. Every message's `type` accessors should return and accept `MessageType`, and the default should stay `Cli_InitSession`.

In `TypedMessage`, `getType()` looks up `type_` with `ClientRequestType.forNumber`. If no constant matches, it falls back to `ClientRequestType.Cli_InitSession`. The private `setType` stores `value.getNumber()` and sets bit `0x00000001` in `bitField0_`. The builder's `getType`/`setType` pass straight through to these. The message-info object array passes `ClientRequestType.internalGetVerifier()` for `type_`. The enum is now named `MessageType`, so every one of these references has to follow it. That includes the verifier entry, or the lite runtime would get a verifier for the wrong class.

This is a pure rename. I keep the wire form as it is: the info string, the field number, the `bitField0_` mask and the `Cli_InitSession` fallback all stay. I am not adding an alias or a deprecated overload for `ClientRequestType`, because builders would then take two enum types for one field. The same edit runs through `PresenceStatus`, `GroupJoinInfo`, `SessionTypeMessage`, `GroupGiftMessage`, `PrivateRoomInviteMessage` and probably other typed messages. Their callers and any shared interface that declares `getType()` still need a look. A test should round-trip each message with a `MessageType` value through serialize and parse, checking the number is kept. It should also check that an unknown number still comes back as `Cli_InitSession`.